Every fragment and activity casts its presenter to its own contract type before each call, even though the base class is already generic over that type. The casts are noise and a comment-backed assumption. Call presenter methods directly so the compiler checks them.

LoginFragment extends BaseFragment<LoginContract.Presenter>, and createPresenter already returns LoginContract.Presenter. Yet onViewClicked casts mPresenter to that same type before calling login, openRegistration and openRecovery. A doc comment on createPresenter exists only to justify those casts. If the base class stores mPresenter under its type parameter, which it probably does, the casts are redundant. They also hide type errors from the compiler instead of surfacing them. I still need to confirm BaseFragment's field type, and ListActivity's presenter field for MainActivity.

The fix is to drop the casts and the comment that defends them, rather than adding typed getters in each subclass. The same pattern appears in GuideFragment, LearningFragment, SettingsFragment (including its lambda), the registration, recover and about fragments, MainActivity, and MainItemClickListener, whose now-unused Presenter import goes too. Behaviour stays the same. The useful test is simply that everything compiles without the casts.